When the enroll page for an industry conference opens and fetching the conference details fails, the page shows the error toast but still lets the user tick the agreement box and press submit. It is unclear whether that then sends a sign-up with no conference behind it. The behaviour wanted here: submit does nothing, nothing is sent and the page stays open. A regression test should pin this down.

Only the test class changes, so the job is to cover a path the existing tests skip. The flow I can drive is this. The list activity loads one conference. I answer `waIndustryConference/getConferenceById` with a code 500 and the message "会议信息获取失败". I click the first item and build `IndustryConferenceEnrollActivity` from the intent that gets started. Then I wait for the toast carrying that message, so I know the failure path has actually run before I touch the form. After that I check `enrollCheck` and click `enrollSubmit`. Checking the box first matters. Without it, any "must agree first" guard would block the submit, and the test would pass for the wrong reason.

The test should pin two things. First, no request reaches `waIndustrySignup/saveSignupInfo`, which means `sent(...)` returns null. Second, the page is not finishing. I idle the main looper after the click so that any posted work, such as a request or a `finish()`, has run before I assert. Whether the enroll activity already guards submit against a null conference still needs a look. If it doesn't, this test will fail and the guard has to go in that activity. No other test setup should need to change, since `answer` overrides just the one endpoint.